When a drawable resource fails to parse, the drawable-loading code in BrowsingActivityInfo leaves the XML resource parser or asset input stream open. A malformed or unreadable resource therefore leaks a native handle each time. These resources should always be released, whether loading succeeds or throws.

Both branches that load a drawable (the XML branch via mloadXmlResourceParser and the stream branch via mOpenNonAsset) create the drawable and then close the resource on the next line. If Drawable.createFromXml or Drawable.createFromResourceStream throws, control jumps to the catch that wraps everything in a NotFoundException, and the close call never runs. The XmlResourceParser or InputStream stays open until garbage collection, if that ever reclaims it. I'll wrap just the creation call in try/finally so close runs on both paths. The outer catch and its NotFoundException message stay as they are.

I don't want try-with-resources, because the parser and stream come back from reflective invoke calls as casts. An explicit finally also keeps the existing shape. If the reflective invoke itself fails, nothing has been opened, so it stays outside the new try. One case remains: close can itself throw an IOException inside finally, and that would replace the original exception. The outer catch (Exception e) still handles it. A test should make creation throw on a bad resource, confirm the parser or stream is closed, and confirm NotFoundException is still raised.